The garage-door calibration slides in the provisioning flow (laser off, laser on, signal check, calibration test, and a few others) refer to their layouts, views, strings, drawables, colors and animations through per-type imports written with a dollar sign, such as R$layout and R$id. These names are not how Java source normally reaches the nested types of the generated resource class, so the classes are fragile to build and confusing to read. Each slide should reach its resources the normal Android way, with no change in what it shows or how it behaves.

Right now each calibration slide imports separate types named R$id and R$layout, and in some files R$drawable, R$string, R$color or R$anim, from the core package, then uses them everywhere. In this file that covers getLayoutRes returning the laser_slide layout, initView looking up the title, copy text, laser button, laser image and next button, and setGarageDoor setting the laser image and toggling the Next button. The dollar-sign form names the nested resource classes by their compiled binary names. Java source is not meant to refer to nested classes that way, so whether it resolves depends on the build. It also breaks normal IDE navigation and stands out next to the rest of the codebase.

The fix is to import the generated R class from the core package once and write R.layout, R.id, R.string and R.drawable at each use. I'm not adding a static import per nested type or per field. That would just trade the four odd imports for another nonstandard style, and plain R.x is what Android code normally uses. The resource names stay exactly the same, so the integer IDs resolve to the same layout, views, text and images. The image, text and enabled-state logic in initView and setGarageDoor keeps its current behavior.

The same edit has to go through the sibling slides in one pass. CalibrationLaserOnSlideView also uses R$string in its warning dialog builder. CalibrationCheckSignalSlideView uses R$color for the banner backgrounds. CalibrationTestSlideView uses R$anim for the spinner. Other provisioning slides probably use the same pattern and still need a look. The check is mainly that the module compiles with no dollar-sign resource references left. After that, a quick run through the calibration slides should confirm each still inflates its layout, finds every view, and shows the same strings and images as before.